The account importer code uses inconsistent, outdated names. SpHelper is imported under the AppSettings alias. Private helper functions carry PascalCase names that clash with the coroutine class names. The code still calls the older repository() accessor, the uploadFunctions.addDirectly entry point and the Error type. This should be brought in line with the renamed view-model, upload-controller and result APIs, so the importer stays readable and keeps compiling against them.

In this file the private extension on ImportDialogBuilder is called ImportAlbumImagesCoroutine, which is also the name of the class whose invoke delegates to it. That makes the call importer.ImportAlbumImagesCoroutine(albumId, tag) read like a constructor. The function fetches the album's images through viewModel.repository() and tags each one with AppSettings.username and the albumId. Inside processingDone it shows failedDialogComplex when the ApiResult is non-empty, and otherwise hands the images to uploadFunctions.addDirectly. I'm renaming the function to a lowercase verb, importAlbumImages, and updating the one call site in the class. I'm also dropping the AppSettings alias so SpHelper is called by its real name. The calls move to the property-style repository and to uploadController.addToHistory. The logic stays the same: same tagging, same error check, same dialog.

The sibling importer files need the same pass. In the album chooser file I'm renaming its helper to chooseAlbumToImport and fixing the labelled this@ references, and its album fetch becomes getAllUserAlbums. ImportImagesCoroutine, AddImagesCoroutine and UploadAccountCoroutine switch from Error and ImportFromAccount/UploadFunctions to ApiResult and ImportDialogBuilder/UploadController. Any Java callers, like the confirm listener that launches these lambdas, probably need a look too. A test should pin two things. An import that fails still shows the failure dialog and adds nothing. A successful one adds every image, each tagged with the username and albumId.